The "minutes_of_practice" figure currently holds whole minutes derived from a separate millisecond total. We want that stored value to hold milliseconds directly, so short poses accumulate correctly. Achievement thresholds must still be judged in minutes, and the profile should keep showing minutes.

Right now the use case keeps two prefs. It sums milliseconds under a private "practice_ms" key and also writes the truncated minute count under "minutes_of_practice". The achievements factory reads getMinutesOfPractice() and uses that value as minutes. I'm dropping the duplicate key and letting "minutes_of_practice" hold the running millisecond total. Once that happens, the factory would compare milliseconds against minute thresholds, so it has to convert. I use TimeUnit.MILLISECONDS.toMinutes at the read site, which truncates the same way the old write did. I'm not adding a new accessor, because getMinutesOfPractice() is already what the use case reads through. The name is now misleading, so I'll add a comment saying the value is in milliseconds.

Other readers of getMinutesOfPractice(), probably the profile screen, need a look so they convert too. Existing installs may still have minutes stored under that key, and that also needs checking. The rules test should write milliseconds built from minutes and confirm each achievement still triggers exactly at its minute threshold.